The pay request tasks do the same thing, signing parameters with the app's key, making a fresh per-request key and logging the request, through differently named AppInfo helpers and an older logging class. Now that AppInfo is consolidated, the risk-limit query task should use the shared helpers, like its sibling tasks, so it keeps compiling and behaves consistently.

Today QueryRiskLimitTask builds its parameter map and signs it with AppInfo.sign using AppInfo.getSecretKey. It makes its session key with AppInfo.generateSessionKey, encrypts the signed string into d, wraps the key with RsaEncryptor into k, and logs through LogUtil.debug. Other tasks such as ConfirmPayTask and CreditLevelTask reach the same steps through buildQuery and randomKey instead. The consolidated AppInfo gives one set of names: buildSignedQuery, getSignKey and generateKey. So I am pointing this task at those, and at LogUtil2 for logging, the same way the sibling Mo9Credit, SetRiskLimit, UnbindCreditCard and GetVerifyCode tasks are being moved. I am not keeping the old names as aliases, because that would leave the split that caused the inconsistency.

I keep the call order as it is: sign first, then generate the key. The two calls are independent, so the order doesn't matter. The k/d request shape and the logged URL stay the same. The remaining callers of the old names, in files not listed here, still need a look. A test should check that the returned map holds exactly k and d and that d decrypts, with the session key, to the signed query built from app_key and access_token.